When the app starts with a kept login, the loading screen no longer does its own login (the kept-token login). It was turned off because MainViewModel's session check trades that same token at the same start, and the backend refuses a token that has already been traded, which logged the user out. The loading screen's login should run again at start, and the user should stay signed in under a fresh token. Both trades should happen and the session should survive.

Today LoadingViewModel's clearMessages launches an init job that does nothing. Its comment says the InstallInfoLambda login is left out on purpose, because MainViewModel's start already trades the kept token. TokenRepository.refresh posts to the refresh-token endpoint and keeps the new token, but nothing stops two calls from overlapping. So two callers at startup can both send the same old token. The backend refuses the second one, and the session is lost. LoginRepository also has its own path, a BaseUseCase that goes through RepositoryInvoker, separate from the check MainViewModel uses.

I want to fix the race where the token is traded, not drop one of the callers. I'll put a Mutex around the body of refresh, so only one trade runs at a time. The client is built inside the lock with the repository passed in as its request hook. Because of that, the second trade probably sends the token the first one just kept, not the stale one. This covers any caller, not only these two.

I'll also make LoginRepository extend AuthRepository, so the loading screen's login is the same use case as MainViewModel's check. With a stored token it trades it; with none it fails without calling the backend. Then I can restore the InstallInfoLambda call in clearMessages. One edge case still needs a look: if the first trade fails, the second one sends the old token again.

The old LoadingViewModelTest case ran InstallInfoLambda on its own, so it can't show the interaction between the two callers. I'll replace it with a MainActivity test. It stores a real token from the test GameServer, launches the activity, and waits until the server has counted exactly 2 refreshes and "Lucky 7" is on screen. Then it checks that a token is still stored, that it maps to DEMO_USER's session on the server, and it clears the token afterwards.